When the embedded broker is stopped, the statistics callback and $SYS publishing jobs keep running. Their scheduler threads are never shut down, so these non-daemon threads stay alive after the broker stops and can keep the host JVM from exiting. The jobs are also scheduled as soon as the object is built, before the settings have been checked. A start that should be rejected, such as one with sys.interval=0, may already have launched them. Scheduling should wait until the lifecycle starts with validated settings, and stopping the broker should end these threads.

Right now the `StartStatisticsPublishing` constructor does all the work. It reads `configurations.global()` and, if statistics are enabled, calls `Executors.newSingleThreadScheduledExecutor()` inline and schedules `statisticsJob` at a fixed rate in seconds. It then calls `startSYSPublishing`, which creates a second anonymous scheduler for `publishSYSJob`. Nothing keeps a reference to either executor, so nothing can shut them down. Their worker threads are non-daemon and outlive the broker. Because the scheduling runs at injection time, it also runs before any settings validation in the lifecycle.

I want the constructor to only store `publishSYSJob`, `configurations` and `statisticsJob`. The scheduling moves into a public method annotated with Governator's `@WarmUp`, which runs when the lifecycle starts, after the settings have passed their checks. I am not using `@PostConstruct`, even though `RegisterMetrics` uses it today: it runs too early for the same reason the constructor does, and `RegisterMetrics` is moving to `@WarmUp` as well. The two schedulers become final fields, `statisticsExecutor` and `sysExecutor`. That keeps one thread per job, so a slow callback run still does not delay $SYS publishing. A `@PreDestroy` method calls `shutdownNow()` on both. I prefer `shutdownNow` to `shutdown` because these are periodic jobs with nothing worth draining, and interrupting a running callback lets the thread end promptly.

On edge cases: when statistics are disabled, or $SYS publishing is skipped, an executor exists but never gets a task. A single-thread scheduled executor probably creates its thread lazily, so this costs nothing, and `shutdownNow` on an unused executor is harmless. The existing conditions, log messages and the warning when system topics cannot be enabled stay as they are. The same problem occurs elsewhere. `StartMeasureResourceConsumption` needs the same `@WarmUp` move. The cluster executors in `MasterNodeClientSessionsServiceImpl` and the Netty execution pool and timer used by `ConnectionShutdownJob` also need shutting down, or the thread check will still fail.

The tests should pin down two things. First, launching the server as a separate process with `-Dsys.interval=0` should exit with status 1 and print the range-check message. Second, running the embedded broker start-and-stop inside its own `ThreadGroup` should leave no non-daemon threads in that group once they have had a few seconds to end.